The MyActivityTest walk over every home module sometimes fails for no real reason. It scrolls to a module and waits for its row, but the web module's row (0 px high) can drop out of the list when a picture above it loads, so it never appears. The test should reliably reach every module.

Today the loop scrolls once with page.scrollToPosition(position), then awaits findViewHolderForAdapterPosition(position) until it is non-null. The web module (11/1) is 0 px high here, because its H5 page is not rendered. After the scroll its row can sit right on the list's lower edge. When the next layout happens, for example because a picture arrives above it and pushes content down, the row is no longer attached. The await then polls for a holder that the one scroll will never bring back, and the test times out.

A user would simply swipe to that spot again. So inside the awaited supplier, whenever the holder is null, I scroll to the position again and return null so the wait keeps polling. I prefer this to a longer wait or a bigger scroll offset, because it stays at the same position and only repeats what the user does.

The checks that follow stay as they are: the holder must not be a DefaultHolder, and the height must be above 0 except for 11/1. The test should still reach every module, including 11/1, without a timeout.